The local flag in LevelResultSaver that decides whether a level result gets submitted is misspelled as requreSubmit. The typo makes the submit logic harder to read and to search for. It should be spelled correctly, and the decision of when to submit and the saving itself should behave exactly as they do now.

In the save routine, a boolean starts true and is overwritten only when an earlier LevelData exists. It becomes true if the new score or the new star count is strictly higher. Later, inside the logged-in branch, it gates the call to SocialManager.service.submit. The variable is spelled requreSubmit, which is clearly a typo for requireSubmit. Anyone grepping for "require" or reading the gate quickly can trip over it.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to update the declaration, the reassignment and the if condition together. No other file changes. I leave the redundant null check on SocialManager.service and the rest of the logic alone, so behaviour is unchanged. A test doesn't need anything new. Existing coverage should still show that a first play submits and a replay submits only when the score or star count improves.